When a generic leader query returns many rows, the offline copy that is served once the server cannot be reached should hold the same complete result as the live fetch. Other jobs run in between, such as an ids-only voter list fetch, must not disturb it.

Today the generic-query test only checks a three-row regions query and then reads the same result again with the port broken. That small case cannot expose a cache that truncates or pages long results, or one that another job overwrites. I am switching the query to a generated series of 650 rows under a screen called "numbers". I then assert that the live fetch yields 650 entries in list "2", and that the fallback read after setting PORT to "1" still has 650 entries ending in "n650" with error_code 0.

Between the two reads I run get_voters_list with ids_only set for region "R9" and booth "B9" and require it to succeed. Both jobs probably share state, so the fallback must still reflect the generic screen. Any fix to how the generic result is stored or restored probably needs checking against the other cached jobs too.